The `getView` method of `RssFeedListAdapter` contains redundant self-assignments. After a recycled view is cast and given its new feed item, it is assigned straight back to `convertView`, which it already is. These add noise and suggest something is happening when nothing is. The adapter's behaviour should stay exactly the same, with the dead statements gone.

In `getView`, when the position is a normal item and `convertView` is a recycled `RssFeedItemView`, I cast it into a local, call `setRssFeedItem(getItem(position))`, and then write `convertView = rssFeedItemView`. The `AD_VIEW` branch does the same with `RssFeedItemAdagogoView`. The local is just a typed alias of the same object, so the assignment changes nothing. It only makes a reader wonder whether a different view is being swapped in.

I'm dropping both assignments and leaving the casts, the `setRssFeedItem` calls and the branch conditions as they are. The final else branch, which builds fresh views, probably still assigns `convertView` and must keep doing so. I'll check that `convertView` is what the method returns, so the recycled path still returns the updated view. Behaviour is unchanged. A test would recycle each view type and confirm the same instance comes back bound to the new item.